The test classes label their sections and their class Javadoc with "job" numbers, for example "Jobs 14, 15, 17, 18, 19" on CadastrosTest and "// ---- job 14: goals ----" above its goal tests. The numbers refer to nothing a reader can look up, so they add noise and can mislead anyone trying to follow them. The comments should say only what each class and section covers (goals, accounts, currencies, categories, participants) so they stay meaningful for anyone reading the suite. Test behaviour must not change.

CadastrosTest has a class Javadoc that opens with "Jobs 14, 15, 17, 18, 19:" before describing goals and the registers. Its section dividers read "job 14: goals", "job 15: accounts", "job 17: currencies", "job 18: categories" and "job 19: participants". The descriptive half of each comment is already good. The job numbers are the problem, because nothing in the code defines them. The same pattern appears in the sibling test classes InicioTest, ConfiguracoesTest, LancamentosTest and AmbienteTest, so I'm cleaning them all together to keep the suite consistent.

For CadastrosTest the fix is simple. I drop the "Jobs …:" prefix from the Javadoc, leaving "Goals and the registers (accounts, currencies, categories, participants).", and reduce each divider to its topic name. Those names already fit the tests below them. One example is metaNovaPeloBotaoApareceComProgressoEAbreNoClique under goals, and another is contaCriadaPeloMenuComSaldoInicial under accounts. I considered replacing the numbers with some other cross-reference, but nothing exists to point at, and the plain topic label is what a reader needs. In AmbienteTest the dividers were bare "job N" with no topic, so there I have to write real descriptions such as "statement", "filter" and "analysis" rather than just delete a prefix.

Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before. I'll also check that no other source file still mentions these job numbers.